The call recording screen's date range picker uses an in-app copy of the Material date picker instead of the library's own classes. We want the stock Material Components picker here, with unchanged behaviour, so the screen no longer depends on the custom copy.

The call recording fragment imports CalendarConstraints, DateValidatorPointBackward and MaterialDatePicker from the app's custom datepicker package. The library under com.google.android.material.datepicker has classes with the same names, and the fragment probably uses them the same way: building constraints that block future dates, showing a date range picker, and passing the selection on to the view model's onDataRangeSelected. Changing the three imports should be enough. I want to avoid touching the call sites, so I still need to check that the custom builder calls and selection types match the library's signatures and nullability.

Other parts of this work change along with it. The player fragment sets adapter properties instead of calling setters. The player view model reads isActiveGSMCall and isActiveOomaCall as properties and gets an else branch on its when. A new recordings adapter and a list view model are added. A test should confirm that future dates stay blocked, that picking a range reaches onDataRangeSelected, and that picking the same range again does not reload.